VMware backups never use the delta stream for VM disks. The provider only tries the delta path when its host is a `VddkHost`, but the VDDK-backed host a backup runs against is the VM context. As a result, every VM disk backup falls back to the parent's stream. The delta path should apply again whenever the host is reached through VDDK.

Right now `openInputStream` in `VmwareStreamProvider` checks whether `vmHost` is a `VddkHost`, and only then calls `VddkDeltaStream.openDeltaStream` with that host. The parent `VMwareStreamUtil` keys its VDDK read on `VmContext`. `VmContext` is being made to implement `VMHost`, and it is the type that carries the VDDK session. The `VddkHost` test is therefore the wrong gate: the provider should test for `VmContext` and pass it to `openDeltaStream` as that type. `openDeltaStream` probably needs its parameter changed to `VmContext` to match; I still need to check that. I'll also look for other uses of `VddkHost` so the old type doesn't linger.

Inside the branch nothing else changes. The list size stays 8388608, the last flag is still true only for "DATABASE", and a null delta stream still drops through to the parent's stream. A test should check three things. A `VmContext` host should get a delta stream when one exists. It should fall back to the parent when `openDeltaStream` returns null. A host that is not a `VmContext` should reach the parent, which throws `VddkException`.